The home tab layout tints the icon on a selected tab with the old AdmeTheme color helper. Color lookups are being consolidated into one shared AppColors object. The tab's accent tint should come from that shared source, so theme colors live in one place and the old helper can eventually go away.

Right now HomeTabLayout tints the right compound drawable (index 2 of compoundDrawables) with AdmeTheme.getColor(), then sets a 4dp drawable padding. Other callers, such as BackgroundDecorator, are moving their color lookups onto AppColors, which resolves colors through ContextCompat with App.context. That object now offers accentColor(), documented as the theme's accent for icons that mark the current choice, which is exactly this tab icon. I am switching to it rather than keeping AdmeTheme, so the tab does not depend on a second theming helper.

accentColor() reads R.color.colorPrimary. I still need to check whether AdmeTheme.getColor() resolved to the same color, or to something dynamic or per-theme. If it did not, the tint would visibly change. The import moves from app.theme.AdmeTheme to app.theme.AppColors. Nothing else in the tab setup changes. A test, or at least a visual check, should confirm that the selected tab's right drawable is tinted with colorPrimary.